The text field lambda class types its callback and modifier fields with opaque names (E5.c_2, l_2) and implements E5.e_2. That makes its signature hard to read and inconsistent with sibling classes. It should use the standard Kotlin function and Compose Modifier types.

Today TextFieldLambda stores onValueChange as E5.c_2 and modifier as l_2 (imported from V), and the class implements E5.e_2. These names say nothing about their meaning. From how they are used alongside Composer, E5.c_2 is probably a one-argument function, E5.e_2 a two-argument function, and l_2 the Compose Modifier. The same swap is happening across related classes such as TextFieldUpdater, ScreenContent and the ComposeUtils helpers. If this file keeps the old types, callers passing Function1 or Modifier values will not line up.

I will switch the V.l_2 import to androidx.compose.ui.Modifier. I will type onValueChange as Function1<Any?, Any?> and make the class implement Function2<Any?, Any?, Any?>. I am not adding generics with narrower types, because the invoke body works on Any? and casts its arguments itself. The invoke override should still match Function2's signature. Any construction sites still passing the older types need a look. A compile check plus a test that invoking the lambda still forwards to the text field composable would cover this.